Response models in the entry package implement different ad hoc interfaces and parent-linking helpers, such as Parentable with ParentUtil and Validatable with ValidatableSupport. The upgrade model should follow the same check-and-parent contract as the other response types, so the HTTP layer validates them all the same way.

Today Upgrade implements Parentable and Parcelable, and its setParent forwards to ParentUtil.setParent(this, parent). The other models use other pairs of interface and helper. DataWrapper uses Validatable with ValidatableSupport, SilentAuth uses CheckableSupport, and User2 uses ValidatedEntity with ValidatedEntities. Because of this, a wrapper like DataWrapper, which tests data instanceof against its own interface, may not link or check an Upgrade it carries. The fix is to have Upgrade implement Checkable and bind through ParentBinder.bind, the same path the other models are moving to. I could add a parent field to each model instead, but User2's comment already says linkage is kept out of fields. A single shared binder backed by a WeakHashMap still holds children in memory, because a parent value such as ApiResponse refers to its child key through data.

Upgrade's Parcelable code and its parcel field order stay as they are. I still need to confirm that Upgrade's check() meets the Checkable signature. A test should wrap an Upgrade in ApiResponse, call check(), and assert that ParentBinder.parents maps the upgrade to that response.